In ProductSubmitCallback, the field and constructor parameter holding the ProductApplyCallback are called "publishActivity" or "activity". That name suggests an Activity, not a callback, so every chained access like publishActivity.applyActivity reads as if one activity holds another. The field should have a name that matches its type, so the submit-result handling is easier to follow. Behaviour must not change.

ProductSubmitCallback keeps a reference to the ProductApplyCallback that created it. The class comment already says the apply activity is reached through that callback. In done() it goes through that reference to dismiss the progress dialog and reset the submitting flag, whatever the outcome. On status "0" it shows the success toast, finishes the activity and runs the slide-out transition. Otherwise it shows the server's "msg" or the exception text. The logic is fine. The trouble is the naming: the field is "publishActivity" and the constructor parameter is "activity", but both hold a callback. So publishActivity.applyActivity looks like one activity nested in another. I'll rename both to applyCallback, which matches the type, and update every use in done().

I'll keep the field's package-private visibility unchanged. I won't reach for the activity once in the constructor and store it instead, because that would change which reference is read later. This is a rename only. Because the field isn't private, other classes in the same package might read publishActivity directly, so I need to search for any such use and update it. Nothing in behaviour should differ. An existing or simple test should still check three things: the dialog is dismissed and submitting is cleared on success, on a non-zero status, and on an exception; and finish() runs only when the status is "0".